Pane tool items sometimes go stale. After a layout action is reinstalled, the old action's listener can stay attached and the new action may not be tracked. Also, when an action's enabled state and title change together, only the enabled state reaches the tool item. The item should always mirror its current action.

In reinstallAction, model.action is assigned the new runtime action before removeActionListener is called. If removeActionListener uses model.action to find the action it detaches from, which is probably the case, it targets the new action. The listener on the old action stays registered and keeps updating the item from an action it no longer represents. The fix is to remove the listener first, while model.action still points to the old action, then assign the new action and call installActionListener(item). Before making the change I still need to check how removeActionListener and installActionListener behave when nothing is installed yet.

In the change listener, the title check sits in an else-if after the ENABLED_CHANGED check. A change map carrying both IDs therefore updates only setEnabled and never setText. The two checks are independent, so each should be its own if. Tests should cover a combined enabled-and-title change updating both properties. They should also confirm that after reinstallAction, changes fired on the old action no longer reach the item and changes on the new one do.